Call monitor favourites saved under one rpId also show up under another, because every non-empty rpId appears to open the same favourites database. Each rpId needs its own separate favourites store, so one profile's favourites never appear in or overwrite another's.

Today `getDbName` builds the name with `String.format(sDbName, rpId)`. That only yields a distinct name if `sDbName` has a format specifier. Since favourites bleed between rpIds, it probably has none, so `String.format` returns `sDbName` unchanged and every rpId opens the same file. I would rather derive the name from `sDbName` than rewrite the constant into a format pattern. So I insert `"_" + rpId` before the ".db" extension with `replace`. The empty-rpId path keeps returning `sDbName` unchanged. One edge case still needs a look: if `sDbName` has no ".db", `replace` does nothing and the collision comes back.

The test should pin down isolation. It inserts a row into `cm_fav` through the rp1 instance and asserts that `getAllRemoteLines()` on the rp2 instance returns an empty map. It then calls `destroyInstance` for both rpIds so the cached helpers do not leak into other tests.